Our view lookups still cast every findViewById result explicitly, e.g. (TextView) convertView.findViewById(...). Newer compile SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them across adapters, activities and dialogs without changing behaviour.

In ChatMsgViewAdapter.getView, once a row layout is inflated, the ViewHolder fields tvSendTime, tvUserName and tvContent are filled through findViewById calls, each wrapped in a (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. I drop the cast and keep the assignment into the typed field. The runtime check does not go away: a view of the wrong type would still throw ClassCastException at the same point. The build probably needs a compile SDK of 26 or later for this to compile, and that still needs a check.

The same cleanup covers the other adapters, ChatActivity, MainActivity, the settings screens and DialogFactory, whose Dialog.findViewById is generic as well. I leave the cast on getTag() in place, because getTag returns Object. A compile plus a smoke run of the chat list should be enough to confirm nothing changed.